The phone-login and H5 pay code in com.tencent.ysdk.shell still logs through Logger2, while the rest of the SDK logs through the shared Logger in libware. These messages should go through that shared logger, so that all SDK output is handled in one place and Logger2 use goes away.

GatewayResponseCallback.onResult logs the gateway login response and its ret code through Logger2.debug under the "YSDK.Phone" tag. It then posts to the main thread on success. The same pattern shows up across the gateway token fetcher, the token callback, CgPhoneLoginStrategy, CountdownButton and H5PayDialog. The job is to send these calls to com.tencent.ysdk.libware.file.Logger. Logger2 sits in the same package as most of these classes, so they never import it. That means each class needs a new import for Logger. CountdownButton is the exception: it imports Logger2 by name, and that import must be swapped.

I keep the tags, the message text and the debug-versus-info level exactly as they are, so only where the output goes changes. I also leave the response handling alone. I still need to check that Logger really has debug(String, String) and i(String, String) with matching meaning. I also need to search for any remaining Logger2 references before deciding whether it can be removed. A test should check that these classes build against Logger and that the success path still posts ResponseRunnable.